The bottom sheet screen takes a parameter called `timeoutMillis` that is really the Color used as the sheet's column background. The name suggests a duration, which misleads callers such as the how-it-works screen into passing a color under a timeout name. The parameter should be named for what it does, a background color, so call sites read honestly. Behaviour should stay as it is.

Today `BlackbirdBottomSheetScreen` declares `timeoutMillis: Color`, which defaults to `ThemeAccessor.colors.backgroundColor`, and passes it straight to `ScreenContentLambda` as `backgroundColor`. Its doc comment already admits that the value is the column background. The name is simply wrong. Callers like `HowItWorksScreen` pass `bottomSheetBackground` as `timeoutMillis`. The restart lambda `BottomSheetScreenContent` copies the name as well: it stores a `long $timeoutMillis`, since a Color crosses this boundary as a long, and forwards it to `BlackbirdBottomSheetScreen_cf5BqRc` on recomposition.

I'm renaming the parameter to `backgroundColor` in all of these places rather than adding a new parameter and deprecating the old one. The value's type and meaning don't change, so an alias would only keep the confusion alive. In `BottomSheetScreenContent` only the field and constructor argument names change. The `$$changed | 1` handling, `$$default`, and the order of arguments stay exactly as they are, so the restart path behaves the same. Call sites that use named arguments must switch to `backgroundColor`, and other callers probably need a check. A test should confirm that the sheet still draws the supplied color, and the theme default when none is given, including after recomposition.